Screens and dialogs refer to their own host context under several different names: some activities use one alias, others another, and dialogs use yet another field instead of the standard dialog context. The shared base classes and helpers are being consolidated under one naming scheme, so the plan-order screen no longer matches them. It should use the same activity reference as the other production screens and the current date-split helper call, so it builds again. Its behaviour must not change: date picking, slot generation, order loading, detail navigation and the picking dialog should all work as before.

PlanOrderActivity passes a property called hostActivity wherever it needs an Activity or Context. That covers the date picker on select_date_tv, the CommonRecyclerViewAdapter instances for the time slots and the plan orders, the HttpRequest calls that load plans and lead-all picking details, the LayoutInflater for picking rows, the horizontal LinearLayoutManager, the ProductionNavigator.startPlanOrderDetail calls, and DialogPicking.newInstance. setSelectedDate also calls DateSplitHelper.fillDateTimeSplits to fill dateTimeList for the chosen date.

The trigger is a wider cleanup of the base classes. Other activities have used this_ for the same purpose, and dialogs have used mContext or hostContext. All of these are moving to one name. Activities will use baseActivity, and dialogs will use the ordinary context property. The same cleanup touches more than names. Post-layout setup in the activities moves to afterSetContentView, and navigation goes directly through ProductionNavigator instead of through a launcher object. Once the base class exposes baseActivity, the hostActivity alias is probably gone. The helper's split method probably now goes by fillDefaultSplits. This screen has to follow both, or it will not compile.

I could keep hostActivity as a deprecated alias in BaseActivity and leave this file alone. That would keep three names alive for the same object, which is exactly what the cleanup is meant to end. The surrounding files are already being migrated, so the better course is to switch every call site here too. I won't leave this one file as the exception. Another option is to pass `this` directly. It would work, but inside the anonymous adapter, callback and listener objects `this` refers to the wrong object and would need qualifying. A named property avoids that and matches the sibling screens.

I need to be careful that the swap is purely mechanical. baseActivity has to be the same instance that hostActivity was, meaning the activity itself. Otherwise the HTTP calls, which probably tie loading indicators or lifecycle to the activity they receive, could behave differently. DialogPicking also has to stay attached to this window. I also need to confirm that fillDefaultSplits produces the same slots that fillDateTimeSplits did for a given date string. setSelectedDate rebuilds the adapter and then relies on an automatic click to replace selectedDateTime. The selected slot is highlighted by an equals comparison, so any change in the generated DateTimeSplitVo values would change which slot looks selected. I should also leave the ordering and timing untouched. The plan request still asks for one page with pageSize 500. The plan adapter is still created once over displayedOrders. UserSession.pickingOrderType is still set before the picking dialog is created.

After this file, I need to search the rest of the project for any remaining hostActivity, this_, hostContext, mContext, fillDateTimeSplits and ProductionNavigator.launcher references. Those are the other places the cleanup touches, and any leftover will break the build. Dialogs that cast their context to BaseActivity before navigating, as the template-group dialog does, still depend on being created from an activity. That assumption doesn't change here, but it is worth keeping in mind.

Tests should check outcomes, not names. Selecting a date should fill the slot list with the same start and end times as before and auto-select a slot. Loading plans should populate the horizontal list. The left button and the production description should open plan detail with the false and true flags respectively. The right button should appear only when the kitchen dashboard type is not 2 and the item state is 1, and it should open the picking dialog. A compile check across the project will catch any call site that still uses an old name.